The generated-style binding classes in app.ui.binding are inconsistent with the rest of the project. Most still lean on the in-house text adapter in app.adapters, on the old click-callback type (its nested Listener with onClick(View, int)), and on view ids from R.ViewIds. At least one binding already uses R.id. I want every binding, including the bookmark row, on one shared set: R.id for view ids and tags, the stock androidx TextViewBindingAdapter for text, and the app.callback click helper whose callback method is onItemClick. That way the old pieces can be retired and the bindings compile against a single convention.

Today ItemBookmarkBinding implements ClickCallback.Listener. Its constructor builds a ClickCallback with itself and the id 1, and tags the root view under R.ViewIds.dataBinding. The static block registers R.ViewIds.bookmarkImage at index 3. When either of the first two dirty bits is set, executeBindings shows or hides the subtitle, sets the title through TextBindingAdapter.setText, and sets a content description only when u is at least 4. Its onClick(View, int) casts boundView to BookmarkItem and does nothing when no item is bound. The search result row, the value-picker fragment binding and the layer row follow the same pattern. The layer row already tags with R.id but calls the adapter's text method, not setText. Having two id namespaces and two adapter method names across sibling classes is the problem I want to remove.

I am switching each class over completely rather than keeping thin aliases that forward the old names to the new ones. Aliases would keep both conventions alive, and the aim is for the old adapter and the old callback type to become removable. The click helper's callback is named onItemClick. The override has to be renamed in every binding, or @Override stops compiling. The constructor arguments (this, 1) and the index handling stay as they are. The null-item guard in the bookmark click path is not part of this change. The same goes for the content-description condition and the subtitle visibility.

The main risk is behaviour inside the text adapter. The androidx TextViewBindingAdapter.setText probably compares against the current text before setting it. I still need to check whether the in-house adapter did anything extra, such as special handling for nulls or spans, that the bookmark title or the picker's crossed title and subtitle fields relied on. I also need to confirm that R.id.dataBinding, R.id.bookmarkImage, R.id.closeButton and R.id.separator exist as resources. The other bindings not covered here need the same treatment. Only after that can the old classes be deleted, so any remaining references still need a search.

A test should check four things. A bound bookmark row forwards a click on the root through the helper with index 1 to onItemClick. An unbound row ignores the click. The title text reaches titleView. Looking up the binding from the root view's R.id.dataBinding tag returns the same instance.